The track list adapter, like the other song list adapters, starts its VU meter with a start(boolean) call that the meter view probably no longer accepts. The playing-track animation should keep working and the code should build against the meter's actual API.

In TrackListAdapter, the view holder constructor sets up the meter's block count, spacing and speed and then calls vuMeter.start(true). The bind path calls start(true) again on rows whose meter it hides. These calls probably no longer match the meter view, whose method for starting or continuing the animation is resume(boolean). The fix is to call resume with the same argument at both places. That keeps the boolean meaning, which is probably whether to animate, and leaves the visibility handling around those calls unchanged. I am not adding a wrapper or an extra check, because a direct rename is the smallest change.

TrackAdapter and SongsAdapter make the same start calls and need the same rename. SongsAdapter passes false in its constructor, and that value has to stay. A test should check that a playing row shows a running meter and that rebinding rows does not crash.